The book publisher list has no way to get its data today. Its view model is never injected, so the repository it loads publishers from is never set. The screen should get its repository, coroutines manager and executor the same way the other view models get theirs.

The view model component's implementation already has an inject override for each view model it serves, and ViewModelComponent is gaining one for BookPublisherViewModel. Without a matching override the component does not satisfy its interface. Even if it did, the view model's bookRepository would stay unset. BookPublisherFragment's first load, its refresh path and BookPublisherScrollListener all call viewModel.bookRepository.bookService.getPublishers(48, …), so they depend on that field. The view model also now imports BookRepository from the book package, so the type the component hands over has to be that one.

I keep to field assignment, as the neighbouring inject methods do, instead of constructor injection. The fragment builds the view model through viewModels(), which probably rules out constructor arguments without a factory. This means coroutinesManager, executor and bookRepository must not be private.

The coroutines manager and the five-pool executor come from their module factories. The repository comes from coreComponent, and Preconditions.checkNotNull makes a null fail at injection time rather than later in a network call. A test should inject a fresh BookPublisherViewModel and check that all three fields are non-null, with bookRepository being the instance coreComponent returns.